In NccWifiManager, the code that waits for a new Wi-Fi connection uses variables named tmp, tmp2 and tmp3. The code that looks up a saved network configuration uses one named configList2. These names say nothing about what the variables hold, and the "2" suggests a first list that does not exist. Anyone who reads or reviews the SSID comparison and the saved-network search has to trace each variable to find out what it means. I want these variables named for what they hold. Behaviour must not change at all.

In the connect loop, the code sleeps 500 ms each pass, reads the current SSID from wifiManager.getConnectionInfo(), and strips double quotes from it and from config.SSID. It breaks if the two match or if connectTime has passed since startTime. The results sit in tmp, tmp2 and tmp3, so a reader has to work out which one is the live SSID and which is the target. In getWifiConfig, the list returned by getConfiguredNetworks() is called configList2, although there is no other list in that method. This is a pure naming problem and there is no bug to fix here.

I will rename tmp to connectedSsid, tmp2 to unquotedConnectedSsid and tmp3 to unquotedTargetSsid. That way the comparison reads as one clear question: is the connected SSID, without its quotes, equal to the target SSID, without its quotes? configList2 becomes configList everywhere it is used: the null check, the loop bound, the null-entry check, the tokenizer input and the matched item. I am deliberately not restructuring the code. I am not moving the target-SSID unquoting out of the loop or scoping the unquoted strings inside it, even though that would be tidier. I am also not touching the early-return behaviour the comment describes, where a null entry or a token failure ends the search even if a later entry would have matched. All of that would change control flow, and this should stay a rename only.

These are local variables, so nothing outside the two methods needs to change. Still, I should check that neither new name shadows or clashes with a field in the class. Existing tests should pass unchanged. If I add coverage, a test should confirm that quoted and unquoted SSIDs still match, and that getWifiConfig returns the same entry as before, including the null result when it hits a null entry.